The friend picker dialog's submit logic and its adapter field use names that misdescribe what they hold. The adapter field is named after scores, though it lists selectable friends. The two strings built on submit are named as a single user's name and id, though they hold comma-joined lists of every ticked friend. One of these also reuses the name of the dialog's own userId field. The callback interface still calls its arguments hash keys. Rename these so the code reads truthfully, with no change in behaviour.

When submit is pressed, the dialog goes through the user details. For each selected one it appends the name and id to two local strings. The first pair is assigned, and later pairs get a comma prefix. It then passes both strings to friendsNameProvider.getFriendsName and dismisses. The locals are called userName and userId, which reads as one user. The second one also shadows the int field userId, so anyone reading the method has to check which userId is meant. The adapter built from userList is held in a field called scoreAdapter, which looks left over from a score screen.

I'll rename the locals to userNames and userIds and the field to friendsAdapter. The string joining, the isFirst flag and the empty-string start stay exactly as they are. Names and ids still line up by position, and with nothing ticked both strings are still empty. I'm not swapping the loop for a join helper or a different builder. This is a naming cleanup, and I want it to be trivially reviewable as behaviour-free. The same goes for the interface: its Javadoc and parameter names move from hash keys to names and ids. The signature types stay the same, so implementers keep compiling. Their own parameter names may be worth a look later.

Because nothing runs differently, a test mainly needs to pin down the output contract. Tick users 3 and 7 and the provider receives "3,7" plus the matching names in the same order. Submit with none ticked and it gets two empty strings. The int field userId must still be what the dialog uses wherever it read it before.